The merchant activities test only checks the first page of the list: ten activities plus the custom entry, a header and a footer. It never checks that dragging up at the bottom loads the next page, or that the "没有更多活动了" toast appears once everything is loaded. Paging can break without anyone noticing.

Today the test stubs the platform activities, opens MerchantActivitiesActivity and asserts 10 + 1 + 2 through the adapter's count. Then it moves on to tapping "进行中". I want it to scroll to the end, drag up, and see the count grow to 13 + 1 + 2, which probably means three more stubbed activities come in on the second page. A second drag should show the "没有更多活动了" toast and leave the count unchanged. I'll read the count from the ListView itself rather than its adapter, so the assertions follow what the list holds.

Phone has no way to drag, so it needs a drag(key, up) that sends a down, a run of moves and an up through the window. That should look like a real finger pulling the list, and drag then settles. Phone's scroll currently ends by settling, and the list may then be laid out again from its top. The drag would start from the wrong place, so scroll should return without settling. I still need to check other callers of scroll to see whether any relied on that settle.